Every signed request in the mine component, including the wealth calls for first-installment policy, commission details and the wealth index, gets its "sign" query value from an unclearly named static on MediaSessionCompat. Nobody reading these view models can tell that this call is the HMAC-SHA256 request signature, and the code ties networking to a media-session class. I want all of these requests signed through the project's shared signing utility in common utils. The parameters sent and the signature the server sees must stay the same, and the comments should name the real signing step.

In WealthViewModel, each request builds a LinkedHashMap or linkedMapOf of query parameters. Depending on the call, these include method, module, ts and the month or type fields. The map goes to addAllQuery, and then "sign" is added with the value of MediaSessionCompat.I0(map). The comments around these calls explain that every key must be in the map before the sign is computed, that ts is whole Unix seconds, and that "method" can be added after construction because signing happens only once the map is complete. All of those comments refer to the step as I0(map). The same pattern appears in the finance base data, electronic license, job number, exhibition qualification, effective policy status and policy notice extensions, and in MineViewModel itself.

The problem is readability and coupling, not wrong output. The signature helper sits on a media-session class under a name that says nothing about what it does. The common module already provides sha256_HMAC_Map in com.alberio.common.utils, and calling it states the intent directly. I could wrap I0 in a local function inside MineViewModel, but that would keep the dependency on MediaSessionCompat for signing and add one more indirection. Switching every call site to the shared utility is simpler and consistent across modules. I should still confirm that sha256_HMAC_Map computes the same value over the same map. The server checks "sign", so any difference in key ordering, encoding or secret would break every one of these requests.

The surrounding behaviour has to stay the same. Insertion order still matters: the comments say the signature follows insertion order, and the LinkedHashMap is passed unchanged to both addAllQuery and the signing call. ts is still read once, so the sent value and the signed value match. "sign" itself stays outside the map. doCollection uses add and addAll on a PUT rather than the query variants, but the map-then-sign order is the same there.

Beyond the call sites, I update the comments that mention I0 so they name the new helper, including the class KDoc in MineViewModel. I add the import of sha256_HMAC_Map wherever it is used. In the extension files the MediaSessionCompat import can go, because the sign call was its only use there. In WealthViewModel and MineViewModel I leave that import alone. MineViewModel still launches coroutines through MediaSessionCompat.U(this), and WealthViewModel probably does the same, which still needs a check before touching the import. Other files in the project also call I0 and need the same treatment.

A test should pin down that, for a fixed LinkedHashMap such as id, ts and type with known values, sha256_HMAC_Map returns exactly what I0 returned before. It should also check that reordering the insertion changes the result, since the comments rely on that. At the request level, a test could verify that the "sign" query parameter equals the helper's output over the other parameters and that "sign" is not itself included in what gets signed.